Every time we look up the open MainActivity through AppManager's getActivity, callers have to cast the result to MainActivity by hand. That is noisy and easy to get wrong. The lookup should hand back the type that was asked for, so callers can use it directly without a cast.

Right now ExercisePlanActivity looks up the main screen in two places: the confirm branch of the exit dialog, and the path that finishes ChooseTargetActivity and ChooseBodyPartActivity. In both, it calls AppManager.getAppManager().getActivity(MainActivity.class) and casts the result to MainActivity. ChooseBodyPartActivity does the same thing in its iv_close handler. The class being passed in already says what type is wanted, so the cast only repeats it. It also means the compiler cannot catch a case where the class argument and the cast disagree.

I plan to make getActivity generic over the Class argument, so it returns that type. That change probably lives in AppManager. With it in place, the casts become redundant and I can drop them at each call site. The call-site null checks on mainActivity stay as they are, so a missing MainActivity is still handled. Other callers of getActivity still need a look. A test should confirm that getActivity returns the registered MainActivity instance with its type intact, and returns null when none is open.